The route guidance code that turns a list of path nodes into the spoken or displayed message is hard to read. In the Dongdaegu station map screen, the string that accumulates the guidance text is called `format`, which suggests a format template rather than the message being built. Similar unclear local names exist in the base map activity and in the other stations' path handlers. I want these names to say what the values actually hold, so the guidance logic is easier to follow and maintain. The guidance text users see must not change at all.

The path handler in this activity only acts when the path has more than two nodes. It starts a guidance string with a fixed opening phrase and walks consecutive node pairs. For certain listed pairs, in either direction, it first flushes any pending distance, written out as the distance divided by ten followed by a fixed phrase, and then appends the phrase for that pair. Every other pair adds its Manhattan length to `distance`. After the loop, any remaining distance is divided by ten and appended, and the result goes into `messageText`. The local that holds all of this is called `format`.

That name is the problem. Nothing here treats the string as a format template. It is never passed to a formatting call and contains no placeholders. It is the message under construction, and at the end it is assigned to `messageText`. Anyone reading the loop has to work out that `format` is really the output. The same kind of unclear naming shows up elsewhere. The base map activity calls its `DisplayMetrics` `matrix` and its location-mode integer `gps`. The Seoul and Osong path handlers call the path parameter `index`, although it holds a list of node indices. I am renaming this local to `message`, which pairs naturally with `messageText`, and doing the matching renames in those other classes.

The code invites a larger cleanup. The same flush block (the `distance > 0` check, the `LogUtils.appendQuotient` call, the reset to zero) is repeated in five branches. The pair checks are a long nested chain of or-conditions. Factoring the flush into a helper, or driving the phrases from a table of pairs, would be tidier. The odd `LogUtils.newBuilder` string building could also become one `StringBuilder`. I am leaving all of that alone on purpose. The goal here is clarity with zero change to the guidance text. A pure rename can be checked by reading, while reshaping the branches would need behavioural verification I do not want mixed into a naming change.

Because it is a rename, the risk lies in missing a use or creating a clash. Every read and write of the old name has to move: the initial value, each flush, each phrase append, the trailing distance suffix and the final assignment. Missing one would either fail to compile or silently refer to something else. I still need to check that no field or other variable called `message` is visible in this method or inherited from `BaseMapActivity`, since a local would shadow it quietly. The guards stay exactly as they are: the `path.size() > 2` check, the `distance > 0` checks and the integer division by ten.

The accompanying renames need the same care. In the base map activity, `metrics` must feed `density`. The `locationMode` value must still default to 1 when the setting is missing, be forced to 1 when either provider is enabled, and trigger the delayed location prompt only when it is 0. In the Seoul and Osong handlers, every `index.get` inside the long conditions has to become `path.get`, with nothing left over.

Tests should pin the output text so the rename is shown to change nothing. A path of two or fewer nodes should leave `messageText` unchanged. A path that walks ordinary segments and then crosses a listed pair should put the truncated distance phrase before that pair's phrase. Crossing the pair in the reverse direction should give the same phrase. A trailing distance should be integer-divided, so 70 and 75 both report 7.